ComposeBlock, like its sibling composable lambdas, is typed against a set of project-local look-alikes: its own lambda base class, its own Unit, Intrinsics and coroutine scope, and its own function interfaces for node factories, setters and content. The Compose and coroutine code it calls hands out and expects the standard Kotlin runtime types, so the declared types do not line up with the real objects, and casts such as the one on the captured content can fail at runtime. ComposeBlock should use the Kotlin runtime types throughout, matching the other lambdas, with no change in what it composes.

ComposeBlock extends a local LambdaBase and spreads its work across many case branches. Each branch takes values from Compose helpers and stores them in locals with local types. The node constructor from NodeSetters goes into a NodeFactory, and the materialized modifier content from a_2.n goes into a ComposableContent. The measure-policy, locals and key-hash setters go into NodeSetter, and the result of AnswerFormatter.createScope goes into a ContextScope. In one branch capturedSecond is cast to BinaryFunction and invoked with the writer and 0. Equality goes through a local Intrinsics, and the result is a local Unit.

The values behind these names are most likely the ordinary Kotlin runtime objects: a zero-argument function for the node constructor, two-argument functions for the setters, a three-argument function for the content, and a kotlinx CoroutineScope for the scope. Declaring them under parallel local interfaces means assignments only type-check if those locals happen to line up. A cast such as the one to BinaryFunction throws ClassCastException when the captured object implements only kotlin.jvm.functions.Function2. The same mismatch shows in the sibling lambdas TimeOfDayCard, PackContentLambda and PaywallContent. In PackContentLambda the key-hash setter is even declared as a ComposeBlock. So the fix has to cover all of these lambdas together.

I could keep the local types and add adapters between them and the Kotlin ones. That adds wrapping at every node emission for no benefit, and it leaves the cast problem in place wherever a raw Kotlin lambda arrives. Using the real types directly is simpler and matches what callers pass. The changes are: LambdaBase becomes kotlin.jvm.internal.Lambda, Intrinsics and Unit come from the Kotlin runtime, and the scope is kotlinx.coroutines.CoroutineScope. The node constructor becomes Function0, the setters become Function2, and the content becomes Function3. The functions.ContentFunction that ComposeBlock implements stays for now, because its arity is not settled in this class. It still needs a look against what callers expect, since the siblings replace it with Function3.

Several local names currently map onto the same Kotlin type. Function0, Function2 and CoroutineScope would then each be imported twice. Identical single-type imports are legal in Java, so this compiles, but it is untidy and worth cleaning up later. I also need to check that ScopeHolder's constructor and AnswerFormatter.createScope agree on kotlinx CoroutineScope. I need to check that c_2.G and TypeNames.updateKeyHash accept Function2 where they took NodeSetter. The Lambda superclass constructor's arity argument must still match what ComposeBlock passes. None of the control flow changes. The applier check still calls ResourceUtils.invalidApplier and throws null. The key hash is still written only when the writer is inserting or the remembered value differs, and the holder is still created only when the remembered slot equals emptyMarker.

Other files change alongside this one: the three siblings and probably the owners of NodeSetters, AnswerFormatter and the helpers that take these values. If any helper signature still names an old local type, the build fails at that call site, which is the quickest way to find them. Once nothing references them, the old local types can probably be removed. That should wait until the whole project compiles against the Kotlin types.

A test should run composition through each ComposeBlock case with a NodeApplier and confirm that no ClassCastException occurs. It should pass a plain Kotlin Function2 as capturedSecond in the branch that invokes it. It should check that the remembered ScopeHolder survives recomposition and wraps the same scope. It should also check that the key-hash setter fires on insert and is skipped on a recomposition with an unchanged hash.